Several public fields in ConstantsUtil have misspelled names: READ_MOAD, READINGMOAD, LOADINGtYPE, SERVER_RECOMMAND_CLIENT, TABLE_COLLECTTION_BRIEF/DETAIL, TABLE_DETIAL and RECMMEND_DIR. These names are used across the app, including in the data loader that picks which image reader to open, so the typos spread into every caller. They make the code harder to search and read, and they invite new mistakes. The fields should carry correctly spelled names everywhere. The reader loader also has stray double semicolons, redundant parentheses and a needless cast that should be tidied up. Runtime behaviour must not change.

Today the loader stores its Type into the shared static ConstantsUtil.LOADINGtYPE when it is constructed, so the loader built last decides the value. In two places it also branches on ConstantsUtil.READ_MOAD to choose a reader: 0 opens ImageDetailActivity, 2 opens ImageDetailActivity3, and any other value opens ImageDetailActivity2. Those branches are written as READ_MOAD==(0) with a doubled semicolon after each Intent construction. Near the end of doInBackground, params[0] is cast to DetailRecord only to be assigned to an Object, which is pointless.

The main work is renaming the misspelled ConstantsUtil fields: READ_MOAD becomes READ_MODE, READINGMOAD becomes READING_MODE, and LOADINGtYPE becomes LOADING_TYPE, along with the recommend, collection, coin-detail and directory names. I thought about keeping the old names as deprecated aliases. These are mutable static fields, though, not constants. An alias would be a separate variable, and writes made through one name would never reach readers using the other. That would quietly split the reading-mode state, so a clean rename across every caller is the only safe choice. While I am in this file I also drop the extra semicolons, the parentheses around the literals, and the redundant cast. None of that affects behaviour. The branch order and targets stay exactly as they are, and object still holds params[0].

Every reference has to move together, or the build breaks. That covers LoadingActivity, which restores READ_MODE from saved data and falls back to 0. It also covers the category, search and child-list adapters, CategoryDetailActivity and ReadModeDialog, where both READ_MODE and READING_MODE are read. The table-name constants are probably used by the database helper and DAOs, and the recommend URL and directory by network and file code, so those callers still need a look. Only the Java identifiers change. The string values stay the same, such as "collection_brief", "coin_detail" and "/recommend", so existing databases and stored files keep working.

There is no new behaviour to test. A useful check is that READ_MODE values 0, 1, 2 and something unexpected still route to ImageDetailActivity, ImageDetailActivity2, ImageDetailActivity3 and ImageDetailActivity2 respectively. It is also worth checking that the table and directory strings are unchanged and that the project compiles with no remaining references to the old names.